The person detail screen can crash when the person's data arrives before the activity dictionary has loaded. The screen should show the person regardless of which request finishes first, and fill in the ID card type description once the dictionary arrives.

Right now `initView()` sets `person.idCardTypeDes` from `dictModel!!.getIdTypeName(...)`. `dictModel` is only assigned in the dictionary request's `onSuccess`. The person is probably loaded by a separate request that calls `initView()` when it returns. If that request wins the race, or the dictionary request fails and only shows the "获取字典数据失败" toast, the `!!` throws. I make the lookup null-safe so the screen renders with a null description. Then, when the dictionary arrives and `person` is already initialized, I call `initView()` again so the description gets resolved and stored on `person` before it is passed to the edit screen.

I prefer this to chaining the two requests, which would delay the screen and still break if the dictionary fails. Running `initView()` twice means it has to be harmless to repeat, so I still need to check it for listeners or other one-time setup. A test should cover three cases: the person arriving first without a crash, the description filled in after the dictionary arrives, and a failed dictionary still leaving the person shown.